The disk tasks menu's disconnect action has no test covering what it does when several disks are selected at once. It should disconnect every confirmed disk, not only the first one. Without coverage, a multi-disk regression would go unnoticed.

I want a test that invokes the disconnect action with more than one disk selected and checks what reaches the server. The harness gives me the pieces. WebHost.offered looks up the handler class offered under COMP_DISK_TASKS for a "DisconnectActionHandler". WebHost.action runs that handler with a primary object plus extra selections. SimServer.operations() records every call the server receives. I pass disk1 as the primary and disk2 as an additional selection. I require no error, then collect the targetName of every recorded operation whose code is 1007, which I take to be the disconnect operation.

I check the order and the names as a single string, "[disk01, c1t1d0]". That catches three failures: the second disk being dropped, a disk being sent twice, and the selection order being lost. Filtering on the operation code matters because other operations recorded during setup or confirmation must not pollute the list. The expected target names are probably the simulated names behind disk1 and disk2. That mapping needs a look in the simulator before I trust it.